Several local names in the fee-calculation code are misleading. A share count that is a BigDecimal is called strNoOfShrs, as if it were a string. A Fee object in the break-even loop is called newBox. A broker-fee parameter is spelled bfkFee. These names make the code harder to read. They should say what each value is, with no change in behaviour.

In SellByAmountTab's compute click handler, the number of shares is read through StringUtility.getInput into a BigDecimal, yet it is named strNoOfShrs. The str prefix suggests a String, which it is not: getInput returns BigDecimal. The same variable feeds the log line and the Fee constructor for the sell side. I want to rename it to noOfShrs, a local change within this one method. The log message text and the Fee/Computation calls stay as they are.

The same misleading name appears in SellTab and BuyTab, so I rename it there too for consistency. For the same reason, newBox in BreakEvenPrice becomes newFees, and bfkFee becomes brkFee in MySQLiteHelperDS.setNewSettings, DefaultFees.update and their javadoc. These are only local and parameter names, so no callers need to change. No new test is needed. The existing behaviour and the log output must stay the same, and a compile check should catch any occurrence I miss.